The lesson list builder casts its receiver to an unclear type, `s.f_2`, and adds every row through an equally unclear static `s.f_2.a`. The file's header comment names the same thing. Reading the code, you cannot tell that these are lazy-column item calls, or what the key argument means. The code should use the Compose lazy list scope API by its real names, both here and in the other lesson-list code that does the same.

Nothing visible to users should change. Row order, the null keys on fixed rows, the event-id keys and the "h-" day-label keys must all stay exactly as they are.

Today `LessonListContent.invoke` casts its argument to `s.f_2` and calls `s.f_2.a(scope, key, content, mask)` for every row. The fixed rows pass a null key with mask 3: the `LazyItemContent` card, the `DayHeaderItem` row, and either `noMoreLessonsContent` or `comingUpContent`. The per-lesson rows pass a string key with mask 2. A day label goes before a lesson whose local start date differs from the lesson before it, keyed "h-" plus the event id. Each lesson card is keyed by the event id alone. The helper is really the lazy list `item` call with its defaulted parameters, but nothing in the name says so. That makes it hard to reason about keys, and the file cannot be checked against the Compose foundation library.

My plan is to import `androidx.compose.foundation.lazy.LazyListScope`, cast the receiver to it, and route each call through `LazyListScope.item$default`. I keep the same receiver, key, content lambda and mask on every call. I considered leaving `s.f_2` as a thin wrapper and only renaming it, but that keeps an indirection that does nothing and still hides which library API is in play. Calling the scope type directly is clearer and leaves one less thing to maintain. The header comment has to stop mentioning `s.f_2.a` and name `LazyListScope` instead.

Behaviour has to stay exactly the same, so I am careful about the arguments. Mask 3 goes with a null key and mask 2 with a real key. Swapping them would change which parameters the call treats as defaulted. The "h-" prefix keeps a day label's key distinct from its own lesson card's key, and that must survive untouched. Two lessons with the same event id would still produce clashing keys in a lazy column. That does not change here, but it probably deserves a separate look. The neighbour-only date comparison also stays as it is. It is the reason sections must be sorted, since Mon, Tue, Mon would label all three rows.

The same pattern appears in `LessonListLambda`. Its default branch casts to `s.f_2` and adds one row per lesson keyed by `event.id` with mask 2, so it gets the same import, cast and call. `DetailContent` is being cleaned up in the same spirit. Its clip and background shapes move to `ClipKt.clip`, `RoundedCornerShapeKt.getCircleShape()` and `RectangleShapeKt.getRectangleShape()`. Any other file that still refers to `s.f_2` needs a search, so the old helper does not linger with half its callers moved.

A test should render the list against a LazyColumn and check two cases. With no sections, it should find exactly three rows: the next-lesson card, the header row, the no-more-lessons row, and no lesson rows. With sections starting Mon 09:00, Mon 11:00 and Tue 09:00, it should find the coming-up row, day labels before the first and third lessons only, and item keys equal to the event ids plus "h-"-prefixed ids for the labels. This pins down that the switch to `LazyListScope` changed nothing about order or keys.